In AddGoodsWindow's warehouse picker, the loop that clears the other flow-layout items keeps each child view in a variable called `mm`. The name says nothing about what it holds. A sibling window has the same vague naming for its batch-sort list. Both should use descriptive names so later readers can follow the selection logic.

Right now the click handler loops over `mFlowLayout`'s children. It casts each one to a TextView held in `mm`. For every index other than `position`, it sets the child unselected and makes its text black. After the loop it checks whether the tapped child is selected. `mm` looks like a member-field prefix with nothing after it, so it is easy to mistake for a field. I am renaming it to `textChild`. That fits the local scope and says it is a TextView child. I am not restructuring the loop, for example by skipping the cast or pulling out a helper, because this is meant to be a pure rename.

Behaviour must not change. The `j != position` condition, the cast and the colour resource all stay as they are. AddBatchGoodsWindow3 gets the same treatment, `tag` becoming `batchSorts`, and all three uses there need updating together. Nothing new needs testing. A compile check and a quick tap-through showing only one item stays selected should be enough.